The record-credit dialog's submit handler is locked inside its own file, so the screen code that is being split across files, and the tests, cannot reuse it. Posting a credit also has to send the selected loan's id in the numeric type the credit request expects.

Right now `SubmitCreditAction` is a private class. It checks the selected loan, the amount and the purpose, then launches the post on the scope it was given. It puts `loan.id` into `loanId` exactly as it is. Other screen code is being split into separate files in the same package, and the new tests build screens from there. Both need to construct this handler, and `private` keeps it inside one file. Making it `internal` is enough for that. The module boundary covers the split screens and the tests, and the class stays out of any public API.

The id is the second problem. The credit request's `loanId` is probably a Long, while `Loan.id` is a narrower type. The branch loader in the same package converts `Branch.id` with `toLong()` for the same reason. I could change `Loan.id` in the model instead, but that would ripple through every use and every deserialiser. A widening `toLong()` at the call site loses nothing.

A test should confirm that submitting a valid credit sends the selected loan's id as `loanId`. It should also confirm that the dialog's visible flag turns false afterwards.